The profile screen can't be wired up. The activity and its observers bind each header view, the follow button, the posts list and the toolbar to named view state, and they call a handful of named actions. ProfileViewModel offers none of these. Its state lives only in the LiveData that the load steps post. We want the view model to give the screen everything it reads and calls: name, counts, badge, online status, posts, visibilities, follow text, paging, follow/unfollow, opening a user, the actions popup and logout. It should do this without changing how profiles load, so that the screen shows and updates a profile correctly.

Today ProfileViewModel extends CommentsViewModel and holds its results in internal LiveData that the load steps post. Among them are nameLiveData, postsLiveData, scoreTitleLiveData and noScoreLiveData, the follow/unfollow pair, privateCommentsLiveData, onlineLiveData and offlineLiveData, and the logout trio. The activity binds its views by hand and expects names like userName, badgeVisibility, followButtonText, postsVisibility and toolbarTitleVisibility. It also calls fetchMore, onFollowButtonClick, showUser and switchAction. None of these exist, so the screen has nothing to observe and nothing to call.

I don't want to add a second copy of the state and make every step post twice. Where a view shows a value, I expose the existing LiveData through a getter. userName and toolbarTitle both read nameLiveData, and badgeText reads scoreTitleLiveData. Where a view's visibility follows events, I use a small helper that builds a MediatorLiveData. It maps each source's emission to a fixed View constant, so the last event to arrive decides. scoreTitleLiveData gives VISIBLE and noScoreLiveData gives GONE. Logout shows its progress, and success or error hides it. A few fields have no source among the steps, such as asAdsVisibility, separatorVisibility, onlineStatus and userImage. For those I leave plain MutableLiveData that the observers can set, and I should check that the observers actually do.

Follow state is the subtle part. _followClickedLiveData and _unfollowClickedLiveData carry the brand colour rather than a boolean. So followButtonText and isFollowing are derived from which of the two emitted: follow gives "follow"/false and unfollow gives "following"/true. performToggleFollow reads the colour from whichever pair has a value, falling back to 0. It then branches on followState. Follow runs FollowClickedStep and SecondaryRequestStep and then updateFollowState(Followed). Followed runs trackUnfollowClicked and EventSubmitStep and then flips back. Those steps probably reach followUseCase and unFollowUseCase through the view model, so the two lose private. The class also starts implementing ErrorReporter, which the steps probably expect. I need to confirm the interface leaves nothing unimplemented.

userId becomes a property backed by paginationCursor. Its setter also pushes the id into getPostsUseCase.currentId, so the load steps and the posts use case can't drift apart. loadPosts deliberately does nothing. ProfileLoadStep already launches loadPostsState once a public profile with posts is read. A second load would race it, and since postValue keeps only the last value, one of two pages posted together would be lost. fetchMore launches loadPostsState only when isPostsLoading is false. Between that check and the coroutine setting the flag, a second scroll event could slip through, so I need to look at where loadPostsState sets the flag.

The smaller actions go through launch, which wraps launchCoroutine so failures reach errorLiveData. onAppBarOffsetChanged treats totalScrollRange + verticalOffset <= 0 as collapsed. It writes toolbarTitleVisibility only when the value changes, and it uses setValue, so it must be called on the main thread. showUser posts a given id to userIdLiveData, or with null runs UserIdStep to resolve the reader's own id. onProfileImageClick signals showActionsLiveData for the popup. switchAction posts logoutLiveData, which shows the spinner, and then runs performLogout.

The activity changes alongside this: the intent extra becomes "extra_user_id", the component comes from ChatSessionObserver, and there are hand-built ProfileBinding/ProfileContentBinding classes and a ProfileUserPopup. Tests should pin down several things. Each visibility should take the last source's constant, including postsVisibility going GONE for both noPosts and private. The toggle should run the right steps in each follow state, and the fallback colour should be 0 when neither LiveData has a value. The userId setter should update both fields. fetchMore should do nothing while loading. The collapse threshold should hold at exactly zero.